Several Robolectric tests set up a stored Weibo sign-in by building an Oauth2AccessToken by hand, giving it a one-hour expiry and saving it through SinaTokenStore. The same four lines sit in each test. The test driver should offer this setup as a single step, so the tests read as intent and stay consistent.

Right now weiboNameTakenAsksForAnotherName in AccountTest creates an Oauth2AccessToken, sets its token to "wb-token", sets the expiry to the current time plus 3600000 ms, and calls SinaTokenStore.saveToken with AppDriver.app(). AccountRulesTest and PublishTest repeat the same sequence with other token values. That ties each test to the Weibo SDK and to the store's API. If the way the app persists tokens ever changes, every copy has to be edited. The tests only care about one thing: a valid stored token with a given value exists.

AppDriver already gathers setup such as loginAs, so I'll give it a static helper that takes the token string and keeps the one-hour expiry. Each test then calls it, and its SinaTokenStore and Oauth2AccessToken imports go away. Those imports move into AppDriver. Behaviour should not change. The existing Weibo login and publish tests should still pass as they are, and that is the check.